The file-list screen calls its refresh layout, preferences, toast and activity helpers through short, unclear names like `i_2`, `K`, `J`, `a`, `f`, `c`, `t` and `o`. It also imports the dialog helper and HTTP client from `app.`-prefixed packages that no longer match where those classes live. The result is hard to read and does not line up with the published SmartRefreshLayout and utilcode APIs the project builds against. This screen should use those libraries' real names and the correct packages, matching the other screens being brought in line. Behaviour must stay exactly the same.

Right now `FileListFragment` imports `t6.i_2` as the refresh-layout type. It registers the pull-to-refresh and load-more handlers through `K` and `J`, and ends them with `a(500)` and `f(500)`. It reads the hint flag with `.c("take_file")`, writes it with `.t("take_file", true)`, opens search with `ActivityUtils.o` and reports a failed response with `ToastUtils.t`. What each of these does is unclear from the name alone, and the same opaque calls appear in `MineFragment`, `ManualActivity` and `PictureActivity`. The `AlertDialogHelper`, `HttpClient` and `RequestCallback` imports point at `app.dialog` and `app.http`. Those need to become `dialog` and `http`, where the classes probably actually sit.

I'll swap each call for its named library counterpart rather than adding a local wrapper. A wrapper would keep a second vocabulary alive, and the other screens are getting the same direct mapping. The type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls map as follows:
- `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `a` and `f` become `finishRefresh` and `finishLoadMore`.
- `c` and `t` become `getBoolean` and `put`.
- `o` becomes `startActivity`, and the toast becomes `showShort`.

The 500 ms delays, the `page = 0` reset on refresh, the `page++` before load-more, and the `true`/`false` replace flag passed to `loadFiles` all stay as they are.

The hint's first-visit behaviour is the edge case I want to be careful with. `getBoolean("take_file")` has to return false when the key has never been written, so the hint shows until `take_cancel` stores true. That relies on the library's default. The retry path from the failure dialog reuses the already-incremented page, and that is untouched. The sibling screens need the same renames. `MineFragment` also turns off load-more with `setEnableLoadMore(false)` and checks camera permission through `ContextCompat.checkSelfPermission`. Any remaining callers of the old `app.http` and `app.dialog` packages still need a look.

The first check is that the module compiles against the real libraries. After that, a test should pin down these behaviours:
- A refresh sets `page` to 0 and requests with replace set to true.
- A load-more advances `page` by one and requests with replace set to false.
- Tapping `take_cancel` persists true under `take_file` and hides the view.
- A fresh prefs store leaves the hint visible.
- The search button opens `SearchFileActivity`.
- A failed response shows its message in a toast and still dismisses the loading dialog.